The share-code loader, along with other presenters, still points at the old Volley error package and the old preferences helper. Those no longer line up with the project's current Volley dependency and preferences utility, so the code has to follow them to compile and keep storing the share code as before.

ShareCodeLoader imports VolleyError from com.android.volley2.error. On success it calls AppDataStore.setShareCode. The project is moving to the standard com.android.volley.VolleyError and to AppSharePreferences for stored settings, and HomeTeamPresenter, WorldCupTeamPresenter, RegisterPresenterImpl and FollowedChannelPresenter make the same switch. If this class is left behind, it probably stops compiling once the old classes are gone. It could also end up writing through a different store than its readers use.

The fix is a straight rename: swap the import and call AppSharePreferences.setShareCode with the same arguments. The existing comment says the code is stored before the listener is notified, and that order stays. Only errno 0 is treated as success; anything else still goes to onShareError. The AppDataStore import isn't among the lines I'm touching, so I need to check that no stale import or other AppDataStore reference is left in the file. A test should pin down that a successful response saves the code through AppSharePreferences before onShareCodeLoaded fires.